When `setViewPager` is called on the custom tab scroll view more than once, whether with the same ViewPager or a different one, the old page-change listeners stay attached. The previously bound pager keeps driving this view, and the callbacks to `MyPageChangeListener` fire more than once. Rebinding should leave exactly one active listener, attached only to the current pager.

Right now `setViewPager` stores the pager, rebuilds the tab views in `container`, and then hands an anonymous `ViewPager.OnPageChangeListener` straight to `pager.addOnPageChangeListener`. Nothing keeps a reference to that listener, so there is no way to detach it later. Each call adds one more listener. If the pager is the same, every scroll and selection event is forwarded to `myPageChangeListener` once per registration. If the pager is different, the old pager still forwards its events here, and probably drives `select` against tabs that now belong to another adapter.

I'll keep the listener in a field. At the start of `setViewPager`, if both the previous `viewPager` and that field are non-null, I remove the listener from the old pager, then build the new one and register it. The null checks handle the first call. Removal has to use `viewPager`, the old pager, before it is overwritten. A test should bind twice and check that one page change produces one `onPageSelected` callback, and that scrolling the old pager no longer reaches this view.